Two copy problems need fixing. When a folder is copied and one file inside it cannot be written, the whole copy can still be reported as successful if a later file in the folder succeeds. The user should be told the copy failed, while the files that could be copied are still copied. Separately, when a download-then-open copy from a plugin source such as Google Drive is cancelled before its download starts, nothing should be downloaded or opened.

For the folder case, I set up a source folder "dir" holding "b.txt" and "sub/x.txt". The destination already has a folder where "dir/sub/x.txt" would go, so x.txt cannot be written, while b.txt, which is listed last, can. The user confirms "Overwrite" in the conflict prompt. The outcome is probably taken from whichever file finished last, so b.txt's success hides the earlier failure of x.txt. The fix is to keep a failure once it happens, for every file and nested folder in the batch, instead of letting a later success replace it. Copying should still carry on after the failure. The test checks that b.txt arrives with content "b" and that the handler's state ends at 1, which means failed.

For the cancel case, copyBatch with an open callback probably never checks whether its progress handler is already finished before it starts fetching from the plugin server. It needs to check that first and return without downloading or calling the callback. I reuse the Drive setup from the existing test. I call markFinished on the handler for id 403 before starting the copy, and I pass a callback that would set the flag to false. Then I poll for a while to give it the chance to run. The flag must still be true, and "receipt.txt" must not exist in the open folder.